When I edit an existing unplanned full-day week entry, anything I do shortly after the screen opens can be undone. A gateway reply arriving later puts the project spinner back to the stored project and reloads the day rows from storage. Hours I have typed disappear, and a project I picked reverts. The stored entry should fill the form once. After that, the user's project choice and typed hours should survive gateway replies, and the stored gateway should still be shown among the new options.

In edit mode, `loadFDOnEdit` runs whenever `isActivitiesLoaded` and `isProjectGatewaysLoaded` are both true. Every gateway response sets `isProjectGatewaysLoaded` again, and the comment there says this reapplies the stored project, gateway and activity after each project selection. So each reply calls `spin_project.setSelection(project_pos+1)` and `weekEntryDaysAdapter.loadWeekEntryList(data, remarks, ...)` again. That resets the project to the stored one and rebuilds the day rows from the stored timesheet and remarks, which wipes any hours entered since the screen opened.

I want the stored project and day rows applied only on the first pass, with the gateway and activity still matched each time. I'll add a boolean field next to the other load flags, false by default. I'll guard the project `setSelection` and the `loadWeekEntryList` call with it, and set it true at the end of the block. I won't stop the repeated `loadFDOnEdit` calls, because the gateway lookup has to run against each fresh gateway list. Otherwise a stored gateway that arrives in a later reply would never be selected. The comment about gateway responses also needs updating so it no longer says the project is reapplied.

A test should open the edit screen for a stored entry and type hours on a day. It should then wait until the project's gateways have arrived, with the gateway spinner holding more than its initial entries and some time having passed. Then it should assert that the typed hours are unchanged and the stored gateway is selected, and confirm that saving persists the typed value.